The chat screen has several problems. Tapping an incoming photo after older messages have loaded above it can open the wrong message. A video row reused from an image row can keep showing the old picture. My own video messages are not drawn as videos: a row that showed text before keeps the text and gets no play button. After the screen is closed it still receives new messages, typing and online updates. Opening the chat with only a chat id and no member list crashes. All of these should behave correctly, with tests to cover them.

Right now `onBindViewHolder` in the messages adapter mixes two positions. It takes the view type and the data index from `holder.getAdapterPosition()` instead of the `position` it is given, except for one `TYPE_OTHER` check. Its own comment says the holder cast only works when both values resolve to the same type. During pending layout changes they can differ. When a test binds a holder by hand with `createViewHolder`/`bindViewHolder`, the holder probably has no adapter position at all. So I'll use `position` throughout the bind, because it is the index the adapter is being asked to draw.

The photo click has the opposite problem. The listener in `setInputData` captures the position from bind time. The chat shows the newest messages first and inserts older ones above them when you scroll to the top. A photo bound at index 0 therefore moves down, but its listener still reports whatever message now sits at index 0. For the click I want the holder's current adapter position, read when the user taps. Bind data belongs to `position`, and click-time lookups belong to `getAdapterPosition()`.

Recycling also causes trouble. For incoming video the code shows the play overlay and never touches the image view, so a holder that last showed a photo keeps that photo. Clearing the view through Glide fixes this. Outgoing rows only handle image and text, and any other type leaves the holder's visibility as it was. A video of mine bound onto a holder that showed text keeps the text visible and shows no play button. The outgoing switch needs a video case that hides the text and shows the play overlay.

On the activity side, the message child listener, the writing listener and the online listener are added anonymously and never kept, so nothing can remove them. The exit path only clears my typing flag. I'll keep the returned listeners in fields and remove them in the same exit path. There are edge cases to handle. When no chat loaded, `mRefWriting` and the listeners are never set. The online listener exists only for a one-to-one chat whose other user id is not empty, so I'll guard each removal separately. The null member list also matters here: `findOtherUserId` walks `listUsers` before the existing null check in `onCreate` runs. I'll skip the lookup and use an empty id when the list is null, so no online reference gets made, and I'll drop the doc note that says it fails.

The test should pin each fix down with real scenarios. In the paging test, Bob sends a picture as message 6 instead of a text. That puts it at the top of the first 20 loaded. After the older five load, it should sit at adapter position 5, and tapping its image should start an activity whose "photo" extra ends in ".png". For the outgoing video, I'll push a raw map the way the server writes it, with sender, type, date and content, and wait for 29 items. Then I'll create a `TYPE_ME` holder by hand, bind it to position 26 and then to 28, and assert that the text is gone and the play button is visible.

To check that closing works, I'll hold the `ActivityController` from `open()` so the test can pause, stop and destroy the activity. Afterwards I'll send another message and set Bob online. The count should stay at 29, the typing label should keep its last state, and the online indicator should stay gone. Last, building the activity with only "chatSelected" set, then setting it up and destroying it, must not throw.